The dialog view-binding classes, starting with DialogAppReviewBinding, look up their child views by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, bind() silently points at the wrong view or fails with a missing-view error. The lookups should refer to the generated resource identifiers by name, so the bindings keep working across resource changes and readers can tell which view each lookup targets.

Today bind() in DialogAppReviewBinding sets id to literal integers such as 2131361818 and 2131362292. It then calls ViewBindings.findChildViewById for each view and breaks out of the missingId block on the first null. The logic is sound, but the numbers are brittle. They only match the R class of one particular build, and nothing in the source says which view each number means. The sibling dialog bindings have the same problem and share several of the same numbers.

My fix is to replace each literal with its R.id constant and to import com.brivivel.sydera.R, which resolves the value at compile time. I am not changing the lookup order, the null checks or the cast of rootView to ConstraintLayout. Redesigning the class or switching to findViewById would be a wider change than the problem needs. The mapping has to be consistent across files: 2131362292 is R.id.appReviewLogo and 2131362912 is R.id.layoutBackground everywhere, so I will apply the same substitution in the other dialog bindings. Some resource names are unclear next to their fields, for example appReviewTitle resolving to R.id.name and secondaryButton to R.id.signInBtn. I keep those names as the layouts define them rather than renaming anything here.

Each file that gains R.id references needs the R import unless it already has one, and that still needs a look per file. A test should inflate each dialog layout and call bind(). It should assert that every field is non-null and is the expected view type, and that the root is the containerLayout.